The quote models for emission info use names that differ from the server response fields and from what the trading ground card fragment reads. In the real-time quote, the buy and sell values are stored crosswise, and the volume fields are labelled as quotes, so the card can show or plot swapped figures. The models should be named after the response fields and every value should land in its matching field. Separately, an emission with no ISIN should simply have no quote history, rather than a period request sent without an ISIN.

The period-history method builds a date formatter, then reads the ISIN through `emissionInfo(emissionId, EMISSION_IDENTIFIERS_FIELDS) { it.isinCode }`. The comment says that value is null when the emission has no item or no ISIN code, and that null is passed to the period request unchanged. A request for one emission's history without its identifier cannot return anything useful. I want to return null right there with an elvis, as the method already does for non-300 responses. The caller already handles a null result, so "no history" needs no new state. The HTTP-error handling after it stays as it is.

The bigger problem is in the companion parsers. Each response field is renamed on its way into the model. `tradingGround` becomes `tradingGroundTitle`, `lastDeal` becomes `deal`, `midPrice` becomes `middle`, `marketPrice` becomes `weighted`, `legalClosePrice` becomes `legal`, `ytmClose` becomes `middle`, and the indicative price becomes `prediction`. Some renames are worse than unclear. In `parseRealTimeQuote`, `RealTimeQuote.Quote` receives `sellingQuote = response.buyingQuote` and `buyingQuote = response.sellingQuote`, so the two sides are crossed. The top level maps `buyingQuote` to `bid` and `sellingQuote` to `offer`. `Volume` puts `bidVolume` into `sellingQuote` and `askVolume` into `buyingQuote`. `parseTradingSystemQuote` maps `buyingQuote` to `ask` and `sellingQuote` to `bid`. With two vocabularies in play, it is easy to misread which side a value belongs to.

I could fix only the crossed assignments and keep the model names. But the renaming is what let the crossing happen. So I am renaming the model properties to follow the response: `tradingGroundName`, `currencyName`, `lastDeal`, `buyingQuote`/`sellingQuote`, `Quote(buying, selling)`, `Indicative(price, yield)`, `Volume(bid, ask)`, and the price fields `mid`, `last`, `market`, `market2`, `legalClose`. The trading-system indicative becomes `indicativePrice`, and `Profitability` gets `close`. Each parser line then reads as the same name on both sides, and a swap shows at a glance.

For `parseMarketParticipantQuote` I am moving to positional arguments. The order is id, emissionId, emitent, date, ask, bid, yield, last value and update time, and `Yield` takes yieldAsk, yieldBid, yieldLast. Positional calls lose the protection named arguments give. I still need to check the `MarketParticipantQuote` and `Yield` constructors so that ask and bid really sit in those slots. The compiler cannot tell two same-typed numbers apart.

The renames ripple outward. `TradingGroundCardFragment` reads `tradingGroundName`, `indicativePrice?.value`, `indicativeYield?.value`, `quote?.buying`, `quote?.selling`, `indicative?.price` and `indicative?.yield`. It builds `EmissionInfoQuotesChartController.Quote`, whose parameters become `bid`, `ask`, `tradingGroundName`, `indicativePrice`, `indicativeYield`, `ytmBid`/`ytmOffer` and `ytoBid`/`ytoOffer`. That chart class has to change with it. There, buyingQuote feeds `bid` and sellingQuote feeds `ask`, which I must keep consistent with the chart's own meaning. The fragment also logs through `Timber` instead of `Logger`. Other users of these models probably exist, and I will let the compiler list them.

Tests should pin the mapping per field. Feed each response type distinct values for buying and selling quotes, bid and ask volume, ytm and yto bid, offer and close, and every price field. Then assert that each lands in its same-named property. Assert in particular that `Quote.buying` equals `buyingQuote` and `Volume.bid` equals `bidVolume`. For the market participant parser, give ask, bid and their yields distinct values, so a positional slip fails loudly. For the history method, an emission without an ISIN must return null and must not issue the period request.